The dialog's view lookups in initViews, like those across the project's adapters and activities, wrap every findViewById result in an explicit cast to TextView or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In SendReviewDialog.initViews I assign five fields, mTvCancel, mTvSend, mEtName, mEtEmail and mEtText, and each findViewById call carries a cast to TextView or EditText. The generic findViewById signature probably lets the target type be inferred from the field's declared type, so those casts add nothing. They are clutter, and they are the kind of redundant cast lint warns about. I'm making the same cleanup in the adapters, BaseActivity and BlackListFragment so the codebase reads the same everywhere.

Removing a cast is safe only if each field's declared type matches what the layout actually holds. A mismatch still fails at runtime, at the same assignment, so I don't treat dropping the cast as a behaviour change. This relies on the compile SDK providing the generic findViewById, which I'd confirm still holds. Nothing needs a new test. The app compiling and the dialog opening with working cancel and send views is enough to pin it down.